The call-phone order payment screen binds its shop-name, divider-text and order-loading views to view IDs that no longer match the layout's naming, probably crashing or leaving fields empty. Point these bindings at the layout's current snake_case IDs so the screen renders and behaves again.

In OrderCallphonePayActivity, three @BindView fields still reference the old camelCase IDs: R.id.tv_shopName for tvShopName, R.id.tvFg for tvFg, and R.id.loadingOrderLayout for the LoadingOrderLayout field lol. The layout IDs are being moved to shorter, mostly snake_case names across the app. The same renaming is happening in GoodsDetailsActivity, NewShopDetailActivity, RefuelMessageActivity and others, all moving to tv_shop_name, so these bindings would probably stop resolving or would point at the wrong view. I'm renaming them to tv_shop_name and tv_fg. The loading layout becomes lol, which matches the field name and so also fits the snake_case rule.

I'll leave the other bindings as they are, such as iv_shop, tv_name, ll_height and iv_back, because they already use the new style. I'm not adding aliases or keeping the old IDs, because two IDs for one view would hide a stale reference elsewhere. The layout XML for this screen still needs a look to confirm it declares exactly these IDs. A test should open the activity and confirm that tvShopName, tvFg and lol bind without error and are not null.